In GossipActivity's setup code, the title bar's bottom view is hidden by passing the raw number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers have to trust the comment, and lint flags the magic number. The call should read clearly, with no behaviour change.

Right now, after GossipHomePresenter is created and loadExamBrief is called, the activity calls mTitleBar.getBottomView().setVisibility(8). A separate comment notes that 8 is View.GONE. The value is correct, but a bare integer hides the intent, can drift out of sync with its comment, and gets no help from the IDE or from Android's annotation checks on visibility values. Swapping in the named constant View.GONE makes the line self-explanatory. I can then drop the explanatory comment and keep only the Chinese note about hiding the title bar's bottom view.

The only other edit needed is importing android.view.View, since this file doesn't import it yet. View.GONE is a compile-time constant equal to 8, so runtime behaviour is identical and I don't see anything new worth testing. At most, a check that the bottom view is still hidden after the activity starts would cover it.